Across the app, opening the sign-in screen and opening the detail container use bare numbers. Sign-in passes 0, and the detail types are 10001, 10002 and 10003 for designer, foreman and official or media pages. Nobody can tell what these mean without looking them up, and copies can drift apart. I want every call site to refer to one shared, named definition of each value, with behaviour unchanged.

In this fragment, onClickFollow and the collect handler guarded by mCaseBean both send a signed-out user to SignActivity.gotoSignActivity(mContext, 0) and then show the login_first toast. The foreman click builds a bundle with "details_container_activity_type" set to 10002. The same literals appear in DecorDesignWorkFragment, DetailsPageFragment, SearchResultFragment, ForemanFragment, DiaryRouteFragment, MyAppointmentFragment and WebViewActivity. I'll use named constants owned by the class that interprets each value: SignActivity.SIGN_IN for sign-in, and DetailsPageFragment.TYPE_WORKER, TYPE_DESIGNER and TYPE_OFFICIAL for detail types. That keeps the meaning next to the code that switches on it, rather than in some unrelated constants holder.

The values must stay exactly 0, 10001, 10002 and 10003, so nothing changes at runtime. The bundle keys stay as strings for now. I still need to check whether SignActivity and DetailsPageFragment already read these numbers internally, and make them compare against the same constants. WebViewActivity needs a new import for DetailsPageFragment. A check should confirm that each constant's value matches the old literal and that the foreman detail still opens the worker page.